The REST endpoint classes compile against a repackaged JAX-RS API under com.ibm.javax.ws.rs instead of the standard javax.ws.rs API. This ties the endpoints to a vendor-specific copy. The endpoints should use the standard JAX-RS types so they work with a regular JAX-RS runtime.

The custom-widgets endpoint imports GET, Path, PathParam, Produces and WebApplicationException from com.ibm.javax.ws.rs, and Response from its core subpackage. The other endpoint and service classes do the same with their own mix, such as Context, UriInfo, UriBuilder, CacheControl, MediaType, CookieParam, HeaderParam, QueryParam and PUT. The class names and signatures match standard JAX-RS, so I only need to change the package prefix to javax.ws.rs in the imports. The annotations and method bodies stay as they are. I could add a compatibility shim or keep both APIs on the classpath, but that would leave two sets of Response and annotation types, and they could get mixed in one call path.

This has to be done in every class at once. A runtime that scans only the javax annotations would quietly skip any resource still using the old ones. Still to check: build dependencies that bring in the standard API, any remaining references to the com.ibm copy, and shared helpers such as RESTUtils that may pass Response objects around. A test should confirm that each resource path is still registered and returns the same status codes.